On the event detail screen, an interest in a place keeps counting for up to five hours, not the intended four. Also, when adding or removing interest fails, the layout stays in its optimistic state, silently showing a wrong status. Interests should expire once AMOUNT_HOURS_INTERESTED full hours have passed. A failed request should restore the previous layout and tell the user what went wrong.

Right now the loop over barInterestedArrayList keeps an entry when getAmountHoursDiff(dateRegister, false) <= AMOUNT_HOURS_INTERESTED. Since the hour difference is truncated, that keeps an entry until one whole hour past the limit. The existing comment describes this as 4h59m reading as 4, which implies the limit is 4. Switching to a strict < makes an entry drop out exactly when it is AMOUNT_HOURS_INTERESTED full hours old, so 3h59m still counts. I could subtract an hour or compare raw milliseconds, but a strict comparison on the truncated value is the smallest fix. The same comparison appears in BarDetail and the timeline adapter, and all of them need to agree, so I change them together. Anything computing hours remaining from the oldest entry should now see an expiry still ahead, not already past, so it is probably worth a look.

For the interest button, configureInterestedViews(false) runs before uninterestedBar returns, and both onError callbacks are empty. A failure therefore leaves the layout flipped while the buttons stay as they were. On error I flip the layout back, true after a failed uninterest and false after a failed interest, and call showErrorModal. Reverting is simpler and more honest than a retry. Tests should pin down that an entry at 3h59m is kept and one at 4h00m is dropped, and that a failed request restores the layout.